When a ProxyRequest is read back from a parcel, it skips the checks and defaults that apply to requests built normally. A missing body stays null, the version code is taken as-is, and url, method and timeout go unvalidated. Unparceled requests should behave like ones made through the public API.

Right now createFromParcel reads versionCode, url, httpMethod, timeoutMillis, body and a headers Bundle, and passes them straight to the full ProxyRequest constructor. The public Builder is what sets version code 2 (the only one ever written), checks url, method and timeout, and replaces a null body with an empty one. This path goes around it. I would rather route through the Builder than copy those checks into the creator, so the rules live in one place. That also lets the version-code constructor probably become private or go away, which ProxyResponseCreator is getting the same treatment for. Callers of that constructor elsewhere still need a look.

Headers are a Bundle that may be null. If it is present, I copy each key with putHeader using getString. A test should round-trip a request with a null body and confirm it comes back as an empty body with version 2. It should also check that the headers survive, and that an invalid timeout or method now fails on read.